The update card in the launcher still describes its three progress steps (Download, Verify signature, Install) with bare numbers 0, 1 and 2. The reader has to rely on a comment to know which number means done, current or pending. The "Verify signature" detail also hard-codes the signing key's ID as a literal string, duplicating a value the update code already owns. I want both to read from named, shared definitions so the card cannot drift from the rest of the project. The card should look and behave exactly as it does today.

Right now UpdateCard passes Ints to the private Step composable. Download gets 1 while the state is Downloading and 0 otherwise. Verify gets 0 when verified, 1 while verifying, and 2 otherwise. Install gets 1 while installing and 2 otherwise. Inside Step, a `when` maps 0 to a check glyph, 1 to a filled dot, and anything else to a ring, and the title is muted only when the code equals 2. Nothing ties those numbers to their meaning except a comment. The detail line also embeds "key 9A7C56F99E6460E9" directly, so the label depends on someone remembering to update two places.

The launcher package already has an object named Step with compile-time constants DONE = 0 and ACTIVE = 1. It is private to its file, so this card can't use it. I'll make it internal and switch every call site and the `when` branches to Step.DONE, Step.ACTIVE and Step.WAITING. Because they are const vals, they inline and the composable keeps its Int parameter. I'm keeping the constants rather than switching to an enum, which would be a larger change to Step's signature for no visible benefit. The composable and the object share the name Step. Kotlin should resolve `Step.ACTIVE` to the object, but I'll confirm it compiles cleanly. I also need to check that WAITING exists and equals 2. The muted-title test now compares against WAITING, and if it held another value, muting would silently change. For the key, I'll import UpdateRules and interpolate its KEY_ID, after checking it holds the same ID text the card shows today.

While I'm touching update-related UI, the Settings CheckNowRow spells out net.lanvovel.fruitbasket.update.UpdateState and Updater in full. I'll import them and shorten the references. Even without the import, `state is UpdateState.CheckFailed` smart-casts, so the explicit cast before `.message` can go, provided `state` is a stable local.

A test should pin the rendered output. The check icon appears for finished steps and the dot for the current one. Only the waiting steps get muted titles. When no custom public key is configured, the Verify detail still reads "key" followed by the same ID as before, and with a test key it shows "test key".